The ad SDK start-up is invoked through a class and methods with unclear one- or two-letter names (th, f(), c(...)) in several activities. That makes the call sites hard to read and maintain. The wanted outcome is descriptive names that say what the call does, with ad start-up working exactly as it does today.

When the network is available, MainDesActivity calls initAds(), then th.f().c(this, null, null), then AudienceNetworkAds.initialize. AdsActivity.initAds and TASplashScreen make the same th.f().c call; the splash screen passes an InitListener as its third argument instead of null. The names say nothing about intent. From context, f() probably returns a shared instance and c(...) starts the mobile ads SDK. So I am renaming the class to MobileAdsInitializer, f() to getInstance() and c(...) to initialize(...). I am not wrapping the call in a new helper, because a plain rename keeps the call order and argument order identical at every site.

The class lives in the com.google.android.gms.internal.ads package, so the rename has to be made in its declaration too. The other call sites need a project-wide search so none still refer to th. The null arguments and the splash-screen listener should pass through unchanged. A check should confirm the build compiles and that each activity still starts ads once under the same network condition.